Entering a car's purchase price gives wrong results. A price like 16.58 can be stored one unit short because the scaled value is truncated, and reading the price back and storing it again multiplies it by 10000 a second time. On the add-car form, a price or mileage that is not a number, such as "16.58万" or "12345km", breaks the form instead of being refused. Also, setting the model id through the Integer overload leaves the car model id out of step.

Right now setCarBuyPrice multiplies by TEN_THOUSAND and casts through int. That truncates toward zero, so a value whose floating-point product lands just under a whole number loses a unit. That is probably what happens to 16.58. The int cast also clamps large inputs at Integer.MAX_VALUE. getCarBuyPrice hands back the stored, already-scaled number, so a get followed by a set scales twice. I'll round with Math.round instead of truncating, which also stops the value passing through int. I'll make the getter divide by TEN_THOUSAND so it returns the price as it was entered and a round trip is stable. The getter still returns 0 when the price is unset. A null argument to the setter still throws on unboxing. Any caller that relied on the getter returning the scaled figure still needs a look. The Integer overload of setModelId sets only modelId, unlike the int overload. I'll make it set carModelId too, and update both comments.

In the add-car form, cases 2120 and 2086 call Double.valueOf and Integer.valueOf on raw text. Case 2120 updates the row label before the parse, and neither case catches, so bad text throws. I'll wrap the parse and the stores in a try block that catches NumberFormatException and shows "输入不正确". I'll set the hint only after the value is stored, so the row and the entity stay as they were. The test should check that "12345km" and "16.58万" are refused with that toast, leaving the hints at "12345KM" and "未填写". It should also check that the saved car ends up with totalMile 12345 and carBuyPrice 165800.